The rules dialog (RulesDialog and its builder) is out of step with the current ViewBindingDialog base class. It still uses the older member names for the binding, the build step, the size, theme and gravity settings, and the bind hook, so it no longer lines up with the base API. It should compile and behave as before: 310×456, centred, normal theme, closable only by its close icon.

Right now RulesDialog reads its layout through a `binding` property. Its Builder overrides `createDialog()`, assigns `width`, `height`, `themeRes` and `gravity` as properties, and wires the layout through `bindDialog(dialog, binding)`. Other dialogs on the same base, such as the palette renewal dialog, already call `getBinding()`, override `build()` and use `setHeight`, `setThemeRes` and `setGravity`. That points to a base class whose builder exposes setters and a `build()` entry point instead of these names. So the fix is a rename to match that API, not a rewrite of the dialog. I'm assuming the bind hook is now `apply(dialog, layout)`, and I still need to check that against the base Builder before relying on it.

The behaviour has to stay exactly the same. The size stays at `roundToInt(310)` by `roundToInt(456)`, with theme `R.style.normal_yydialog` and `Gravity.CENTER`. The binding is still inflated with a null parent. The `super` call stays in the overridden hook so the base still attaches the layout. The `dialog ?: return` guard, the close-icon dismissal, the cancel flags that block back press and outside touch, and the adapter registration that maps every String to RuleItemBinder all stay unchanged. Any callers that use the builder should be checked for the old names. A test should build the dialog and confirm its size, gravity and theme. It should also confirm that the close icon dismisses the dialog, and that back press and outside taps do not.